The flow layout's size-measuring step reads each element of its working list as a style key, but the list holds measured placeables. As a result, the sizes array used to arrange items does not reflect what was actually measured. The layout should compute its sizes from the measured items so they are positioned correctly.

In FlowLayoutKt, the code builds a list of integers by walking arrayList. It casts each element to StyleKey and reads its value field, then turns the result into an int array with CollectionsKt.toIntArray. The items in arrayList are probably measured Placeable objects, so casting them to StyleKey is the wrong type. The cast would fail at runtime, or at best it would read a field that has nothing to do with size. The fix is to cast to Placeable and read the matching field, and to add the Placeable import.

I keep the rest of the loop as it is: the list presized with CollectionUtils.sizeOrDefault(arrayList, 10), the conversion to sizes, and the later use of arrayList.size(). I still need to check that Placeable really exposes the field that value refers to here, and that it gives the main-axis size. A test should lay out several children of different sizes and confirm that sizes matches each child's measured extent, in order.